When an offers section is resolved with a query that contains a key with no value, such as "status&purchase_type=content", the bare "status" key breaks the filter building. A key without a value should add no filter, and the other filters in the same query should still apply normally.

In SectionRouter, the purchase filter is built by checking filters.containsKey for "status" and "purchase_type" and then calling addAll with whatever filters.get returns. The parser probably records a bare key in the map with a null value list. In that case containsKey is true, get returns null, and addAll(null) throws, so the whole resolveSection call fails over one empty key. I could change the query parser to drop bare keys or store an empty list. That would also change what every other reader of the parsed map sees, and that still needs a look. The smaller fix is to guard where the values are used, testing filters.get(key) != null instead of containsKey, for both keys.

A value given as "status=" may parse differently, so I'll check what the parser produces for it. The test should resolve "offers" with "status&purchase_type=content" and pin down that statuses is empty while purchaseTypes is exactly ["content"], so that the bare key neither throws nor drops the filter next to it.